Scheduled events per context do not work yet. The event class only holds an untyped name, and its catch-up method does nothing. Events need to be stored, reloaded and run on a repeating interval. After downtime, a repeating event should resume at its next future slot instead of replaying every run it missed.

Today EventStruct has a single Object mEventName field and an empty catchUp(Date). Nothing can be stored, scheduled or repeated. The new storage helper loads "E<id>.evt" files and calls catchUp(new Date()) before queueing each event. The queue orders events by mNextRun, drops events without one, and matches events by name string. So I give EventStruct typed public fields: an id defaulting to -1 so the helper knows to allocate one, a name, the next run date, an interval in milliseconds, and the hookup name to call. The context id is transient because the file writer skips transient fields and the context is known from the folder. I also trim the wildcard imports down to Date.

In catchUp, I leave the event alone if there is no next run, if the interval is zero or less (a one-shot event), or if the next run is already after now. Otherwise I jump straight to the first slot strictly after now by counting whole missed intervals plus one, instead of looping. Tests should pin down several cases. A run exactly at now moves forward one interval. Being several intervals behind lands on the correct future slot, on the interval grid. One-shot and null cases stay unchanged.